The HWID update request never releases its HTTPS connection once the response has been read. It does not release it when reading fails either. Repeated updates can therefore leave connections and sockets held open. The connection should always be closed when the request finishes, whether it succeeds or not.

In httpUpdateHWID's request path, the HttpsURLConnection is declared inside the try block. It is opened with url.openConnection(), given the pinned sslSocketFactory, and read through a BufferedInputStream. Nothing ever calls disconnect(), so the underlying connection is left to the runtime. Because the variable lives only inside the try, no cleanup path can reach it. If getInputStream() throws, the IOException catch only prints the stack trace and moves on.

I'll hoist the declaration next to url and result and initialise it to null. A finally block then calls disconnect() when the variable is non-null. The null check covers failures that happen before the connection exists, such as a malformed URL or openConnection() itself throwing. Placing the cleanup in finally, rather than after the read or in the catch, covers both paths with one call. The result handling that follows is unchanged. A test should check that disconnect is invoked both on a normal response and when reading throws.